Visibility in FujiSuperToastBuilder, and in other view code across the app, is set and checked with bare integers like 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone, and comments such as the one in applyStyle exist only to explain those numbers. Please use the named Android visibility constants instead, without changing what any toast or view does.

In FujiSuperToastBuilder, setIcon shows iconContainer and iconView by passing 0 to setVisibility. applyStyle shows dividerView only when toastType is 5 and iconContainer.getVisibility() returns 0, and otherwise sets it to 8. It colours buttonView's text only when its visibility is 0. The numbers are right, but nothing at the call site says what they mean. The Javadoc on applyStyle carries a parenthetical saying that 0 is View.VISIBLE. I will use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so behaviour is identical, and that parenthetical can go. The rest of the comment stays, since it still describes the type-5 divider rule.

I also need to confirm that View is imported in this file. The same cleanup touches SlideshowActivity, the player listeners and adapters, ViewPlayTimeUpdater, AdSizeCallback and a Compose fragment. The Kotlin files need an added android.view.View import. Comments that only translate numbers, such as "8 is View.GONE", get reworded, though the one in SlideshowActivity probably stays as harmless. A test could build a type-5 toast with and without an icon and assert that the divider is VISIBLE or GONE. A second test could show that a hidden button's text colour is left unchanged.